Test helpers for RecyclerView rows are copied across test classes. PushNoticesTest keeps its own row-view helper and MarketsListsTest keeps its own row-data helper, both duplicating helpers in PriceAlertJobsTest. Each helper should have one shared definition so the tests cannot drift apart.

PushNoticesTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at the given adapter position. PriceAlertJobsTest already has the same helper, but only package-private, and it lives in the activity package while PushNoticesTest is in the receiver package. The same thing happens with rows(RecyclerView): MarketsListsTest in main_fragment keeps a private copy that casts the adapter to BaseQuickAdapter and returns getData(). The copies exist only because the original helpers cannot be reached across packages.

I'll make row and rows public in PriceAlertJobsTest. Then I'll delete the private copies and static-import the shared helpers in both test classes. A separate utility class would also work, but it isn't needed yet. The behaviour stays the same: the same measure spec, the same layout bounds, and the same data cast. So the existing assertions in these tests are the check. After this, any imports in the two test classes that only the deleted helpers used, such as View, probably need a look.